Failure results in this callback are built through the opaque helper `Vl0.L`, and the name says nothing about what it returns. Both cancellation paths should build the failed result in a recognisable, standard way. Cancellation must still reach the awaiting coroutine as a `CancellationException`.

Today `AnimationCallback` wraps a `CancellationException` with `Vl0.L(...)` and passes the resulting failure to `continuation.resumeWith`. It does this in two places: the cancel path, and the branch where `map` is null. From how it is used, `Vl0.L` probably builds a Kotlin `Result` failure, but the name hides that. The same pattern shows up across the codebase, in both `Vl0.L` and `CommonUtils.createFailure`. I'd rather call `kotlin.ResultKt.createFailure` directly everywhere than keep or rename the wrapper. That makes the semantics obvious and leaves one fewer indirection to understand.

Behaviour should stay the same. The continuation is still resumed with a failure before the `IllegalStateException` is thrown, so the caller is never left suspended. The value passed still needs to match what `resumeWith` expects, so I'll check that `Failure2` lines up with `createFailure`'s return type. A test should pin down two things: cancellation resumes the awaiting coroutine with a `CancellationException` carrying the given message, and a missing map both resumes it with failure and throws.